The chart data loader for version 7.2.3 chart data logs through JRLog with bare integer levels: 2 for errors and 3 for the trace written when the part-one size can't be read. Readers have to know what each number means, and nothing ties these numbers to the levels JRLog defines, so a typo or a change to the level scheme goes unnoticed. Every logging call here should use JRLog's named severity levels, in line with the rest of the code base. What gets logged, the level it logs at, and the control flow around each catch must stay exactly as they are now.

In DSChartDataLoader723, each catch block logs through JRLog with a literal level. For JRInterruptedException, the code checks isError(2), logs message 2300027, and rethrows. For a generic Exception while computing separateIndex, it falls back to (groupValueName.size() + 1) / 2 and writes trace 3300020 with "SizeOfPart1" at level 3. The UserException handlers around chartDefinition.addType call error(2, e) with no guard. The NullPointerException handlers, when setting the filters and when reading "ReverseColumns", log at 2. All of these numbers are magic values.

The fix is mechanical. I'll use JRLog.E wherever level 2 appears and JRLog.W wherever level 3 appears. The other modules doing the same cleanup follow one scheme: 2→E, 3→W, 4→O, 5→I, 6→T. I'll keep this file consistent with that, even where it looks odd. The trace call in the separateIndex fallback stays a trace call and moves to W, because it was level 3. I won't "correct" it into a warning or error call, since that would change behaviour. I also won't add guards around the unguarded error calls in the UserException blocks. The job is to name the levels, not to change logging policy.

The main thing to confirm is that JRLog.E and JRLog.W are compile-time int constants equal to 2 and 3. isError and isTrace take an int, so the calls compile either way, but if the values differ, log filtering changes without any warning. I still need to check the JRLog definitions for that. Everything else stays as it is: message ids 2300027 and 3300020, the rethrow of JRInterruptedException, the separateIndex fallback, and the fact that exceptions are swallowed after logging.

This matches the edits going into RenderText, JReportContainer, ExcelFomular, AbstractExporter, DSField, ExportToXls1 and OutputReport. Other files probably still use bare levels, and a search for isError(, isTrace(, error( and trace( with numeric first arguments will find them. A test should check that JRLog.E == 2 and JRLog.W == 3, so the mapping can't drift. It should also check that when the separateIndex lookup throws, the loader still falls back to (size + 1) / 2 and logs at the same level as before.